The widget configuration screen reads from AppWidgetViewModel fields called flowState and stateFlow. The names are so close that nobody can tell which holds the app settings and which holds the widget's saved configuration. This makes the screen easy to misread and easy to break. Give the view model's flows names that say what they carry, and update the screen to match, with no change in behaviour.

Right now WidgetConfigureContent passes viewModel.stateFlow into WidgetTimerSuspendLambda. stateFlow is the read-only wrapper over mutableState, which SuspendBlock fills with a ConfiguredState read from the repository. Further down, the screen collects viewModel.flowState to get the AppSettings it uses for the default widget duration text. flowState is the stateIn share of the data source, starting at null. The two names differ only in word order. So the screen's one effect and one collect depend on a distinction a reader has to look up in the view model every time. I'm renaming the trio to mutableConfig, config and settings. That describes the content, not the mechanism. I'm not adding accessor methods or merging the flows, because both are still needed and their types stay as they are.

The screen change is only a substitution: config goes to the timer lambda, and settings is collected with its current value as the initial value. The null check on settings still guards the default-duration text. SuspendBlock must write to mutableConfig. Any other reader of the old names needs a project-wide search. The view model also reads the widget id with AppWidgetManager.EXTRA_APPWIDGET_ID in place of the literal key, which probably resolves to the same string; that is worth confirming. A test should check that the configured state still reaches the screen and that the default-duration text still shows when the fixed option is off.